Rotating the device, or any other configuration change, while the VC visibility bottom sheet is open makes the caller receive a "cancelled" result, even though the user made no choice and the sheet reappears. A cancel result should be sent only when the user actually dismisses the sheet without choosing.

Right now `onDismiss` sends `RESULT_CANCELLED_KEY` through `navigationManager.sendResultBundle` whenever `eventSend` is false. A button click sets `eventSend` before calling dismiss, so the guard separates "choice made" from "closed without choice". It does not separate a real dismissal from the fragment being torn down for recreation. On rotation the dialog is dismissed, `eventSend` is still false, and the caller's `handleResult` sees the cancelled key while the recreated sheet is still on screen. So I add a second condition: skip the cancel result when `activity?.isChangingConfigurations` is true.

I compare with `!= true` so that a null activity still sends cancel, which keeps the current behaviour when the fragment is detached. The `eventSend` flag probably resets to false in the recreated instance. That is fine, because the user hasn't chosen yet and a later real dismissal will still report cancel. The comment needs updating to say this.

A test should check three things. Recreating the activity sends no cancel result. Dismissing normally without a choice still sends exactly one cancel. A button choice sends no cancel.